The test that checks the PDF menu screen inside the Menu tab hides its own toolbar does not behave like a user. It signs in, builds the tab's route by hand with a hard-coded menu URL and venue id, and navigates straight to it. It skips the real path through the bottom navigation. It also runs on the second seed, whose first tab is the venue list, not the seed whose bottom navigation has the Menu tab. The test should reach the screen the way a member does: set their city, launch the app, tap Menu. It should check the same outcome: toolbar hidden and the venue's PDF requested.

Today the test insideTheMenuTabThePdfScreenHidesItsOwnToolbar lives in PdfMenuFragmentTest, which extends TabsSeedTest. The class comment says that seed's first tab is the venue list. The test builds MainNavigationDirections.toTabPdfMenuFragment with the menu URL and venue id 2. It hands the action id and arguments to openScreen, a helper in the establishment package. That helper launches main, waits for the splash to go, and calls navController.navigate directly. So the test proves the fragment hides pdfToolbar when it is given those arguments. It does not prove that tapping Menu ever lands there. Its own comment says the route is patched up with the catalogue, and probably nothing checks that link.

The better path is to let the app pick the screen. The test signs in a member and sets their city to "2" through api/v1/user/update. By the comment I'm writing, that is Kyiv, whose venue has no delivery and a PDF menu. Then it launches main and taps "Menu". With an empty basket, the Menu tab should open the first venue of the member's city. That needs the seed whose bottom navigation has the Menu tab, so the test moves into its own class, TabPdfMenuFragmentTest, on PausedFramesTest. It also drops the tall-screen qualifier, which belongs to the details-page test that stays behind.

Splitting the classes means the requestedUris helper can't stay a member of PdfMenuFragmentTest. It moves to a private top-level function in the file, looking up the DownloadManager shadow on each call instead of holding it in a field. Once this test stops using openScreen, I believe nothing else calls it, so I remove it from the establishment test file along with its now-unused Bundle and R imports. That is worth confirming with a project-wide search first. The imports here change too: MainNavigationDirections and openScreen go, PausedFramesTest comes in.

On timing, the tap is asynchronous, so the test waits on waitFrames until shownFragment is a TabPdfMenuFragment with a non-null view. It asserts that the wait succeeded before casting, so a wrong routing fails with a clear assertion instead of a ClassCastException. requestedUris scans download ids 0 to 9. That is enough for one request, but it would miss anything beyond.

The assertions pin down two outcomes. pdfToolbar's root is View.GONE, and the only requested download is baseUrl plus media/menus/2.pdf. The venue-details test keeps checking the standalone PDF screen on the second seed. The new class guards the tab path end to end, including the city-based venue choice.